The in-store receipt screen no longer compiles against the current shared controller base class. It still overrides the presenter as a narrowly typed member, reads the activity component and layout id as properties, and does not match what the base class now expects. The screen should build again and keep working exactly as before.

Right now InStoreReceiptController overrides getPresenter() with the concrete InStoreReceiptPresenter return type. It reads activityComponent as a property in setupComponent and supplies layoutId as an overridden val. AuthController, SuccessfulStoreOrderController and SelectStoreController are moving to the same shape, so BaseController2 probably now declares these as plain functions. In that API the presenter is typed BasePresenter<BaseView>, the component comes from getActivityComponent(), and the layout comes from getLayoutId(). I follow AuthController's pattern: return presenter cast to BasePresenter<BaseView>. Keeping the concrete return type would be nicer, but it probably no longer counts as an override. The cast is unchecked, so it compiles with a warning.

Behaviour has to stay the same. Injection must still happen before presenterFactory.create(this, transactionId), because presenterFactory is lateinit. Calling getPresenter() before setupComponent still throws, as the doc comment says. A test should check three things: the controller inflates controller_in_store_receipt, setupComponent injects before it builds the presenter, and getPresenter() returns that same instance.